The contest home screen no longer builds against the code around it. It calls methods and properties on its view model, pager adapter and base activity that do not exist under those names. Its RxBus subscription and app bar offset calls also use method names that are unclear and do not resolve. The button binding also does not handle the detail's nullable button list. I want the activity to compile again against the current contest view model, adapter, base activity and RxJava APIs, with no change in behaviour, so the contest screen can ship.

The activity reads its state through a set of accessor calls that the rest of the contest code does not match. It calls pageName(), topicTrackId(), selectTabType(), currentTabType(), refreshLiveData(), detailLiveData(), tabsLiveData(), canHandleAction() and topicId() on the view model. It calls communityIndex() and setTopicId() on the pager adapter. The sibling fragments are moving to the view model's real surface: ContestTopFragment reads viewModel.eventUrl as a property, and ContestCommunityFragment calls contestViewModel.getContestId(). The activity is probably just out of step with a view model that now exposes eventUrl, getTopicTag(), setType/getType, getContestId(), needsLogin(), and the LiveData properties contestIdLiveData, detailLiveData and tabInfoLiveData. The adapter likewise probably offers indexOfFirstType1Tab() and setContestId().

I'll change the activity to match those APIs rather than add compatibility shims with the old names to the view model and adapter. Shims would leave two names for every concept, and the fragments are moving to the real ones. The same applies to the base activity. The activity calls dismissProgress() and pageStatus.showEmpty(), but BaseAct probably provides dismissDialog() and showEmpty() directly. getTopicId() is marked override, yet BaseAct probably declares no such method, so it becomes a plain function that still feeds TrackPageBean. All of these still need a check against BaseAct.

The RxBus subscription chains calls named i(...) and R { }, and the app bar behaviour calls c(offset). These names are unclear and do not resolve. The intent is evident from context: compose the lifecycle transformer, subscribe to ContestRefreshEvent, and set the header behaviour's top-and-bottom offset. So I'll use compose(bindToLifecycle<ContestRefreshEvent>()), subscribe, and setTopAndBottomOffset. The lifecycle transformer needs its type argument spelled out for Kotlin to infer the stream type. The view models for size conversion and customised sizes are moving from i/a to compose/subscribe in the same way.

ContestDetailResponse.Detail.btns is apparently nullable now, so bindFirstButton and bindSecondButton need to dereference it. I'll use !!, which assumes the caller only binds a button after checking how many buttons the detail has. That check in onDetailChanged is worth confirming, because a null list would otherwise throw there.

needsLogin is the view model's name for the check that decides whether a url goes through goAction. I need to confirm that it returns true for exactly the actions the view model can map. Otherwise the split between goAction and direct opening would change.

Several behaviours should stay the same. A tab with no info selects type -1, type 1 is tracked as popular and anything else as latest. A refresh event with no tabs reloads the detail, and with a type-1 tab it selects that tab and collapses the app bar. Sharing returns early while the detail LiveData is null. A null detail shows the empty state. A test should pin down the tab tracking pages for type 1, another type and a missing tab. It should also cover the refresh event in both the no-tabs and type-1-tab cases, confirm that share tracks no click before a detail loads, and check that the contest id from the intent reaches the pager adapter.